The order screen with three tabs (in progress, completed, closed) misbehaves. The "load history" footer is meant to appear under each list, but it does not show correctly when more than one list needs it. Replies that arrive late can be handled with the wrong request context, and the local cache can be overwritten by the wrong request. Leaving the screen can leave a loading dialog on screen and requests still running. An empty or missing order list can crash the adapter or leave stale tab counts. The completed count can show the page size instead of the total.

Right now findView inflates a single item_history view, loadView, and the code that adds and removes footers uses it for all three lists: toshopListView for "ing", paybillListView for "complete" and takeoutListView for "close". A View has only one parent. So when a second list needs the footer, it cannot host the one view already attached elsewhere, and removing it from a list that never held it does nothing useful. The fix that fits this code is to inflate one footer per list. I'll keep loadView for the in-progress list and add one for paybill and one for takeout. The add and remove paths then pick the view that matches the type. The tv_load lookup must use the same view so each footer's click listener is actually wired up.

The second problem is in getWaiterOrderList. Per its own comment, the response handler reads requestCode and searchType from fields at the time the reply arrives. If another request starts in between, it changes those fields and the earlier reply gets handled as if it were the newer request. I'll capture requestCode and search_type into final locals when the call is made, and have onNext use those. The caching branch inside searchType == 1 clears the greenDAO table and inserts a row whenever the type is "ing". initData relies on unique(), so any "ing" reply, including keyword searches or later pages, can replace the cached row. I'll limit caching to requestCode 211. That is probably the plain first-load request for the in-progress tab, but I should confirm it against the call sites before relying on it.

Third, nothing ties the Rx subscriptions to the fragment's lifecycle. onStop already detaches the OrderBiz listeners for this reason, but Retrofit replies still reach onNext and touch the views. I'll add each Disposable to a CompositeDisposable in onSubscribe and clear it in onStop. I'm using clear rather than dispose because the fragment can start again and subscribe anew. Clearing has a side effect: onError and onComplete no longer run, and they are what dismiss the loading dialog opened by showLoadingProgressDialog. So onStop also has to call dismissProgressDialog, next to the existing dismissMyProgressDialog. I should check that this is the method that pairs with showLoadingProgressDialog.

Fourth, the result cases 111, and the in-progress and closed cases, assign orderList.getOrder() straight into the list fields and pass it to the adapter. A null from the server then reaches update(). I'll fall back to an empty ArrayList. The existing size checks stay harmless after that.

Fifth, the empty branches. For completed and closed, an empty result only shows the "nothing here" text and leaves the tab title and the count field at their old values. I'll reset the titles to 已完成(0) and 已关闭(0) and the counts to 0 in those branches. The completed case also sets paybillInt to paybillOrders.size(), while the closed case uses getOrder_count_num(). I'll make completed use the total count too, so it matches its title.

For tests, I want to pin down several things. Each list shows its own history footer, and its tap works even when all three are visible. A reply handled after requestCode changes still follows the code it was issued with. Only a 211 "ing" reply with results writes the cache. Stopping the fragment mid-request leaves no dialog open and no later view updates. A null or empty order list shows zero in the title and does not crash.